Calling shutdown() currently does nothing, so an open log file stays open and never gets its closing "Log ended" line. Shutdown should finish the log properly and release the file, so that logs end cleanly and file handles are not leaked.

Right now openLog closes any existing m_log after writing a "Log ended" timestamp, then opens a new FileWriter. shutdown() has an empty body, so the last log a client opens is never closed. That leaves the file handle open, and buffered output may never reach disk. I want shutdown to do the same finishing step openLog already does: write "Log ended : " with the current time plus "\r\n", then close. shutdown's signature declares no IOException, so I catch it and ignore it. Failing to write a footer shouldn't make shutdown throw.

After closing I set m_log to null in both places. A second shutdown, or a shutdown after openLog has closed the old writer, then won't write to a closed stream. The null check also covers the case where no log was ever opened. finalize() probably needs a look to make sure it doesn't touch m_log in a conflicting way. A test should check that after shutdown the file ends with the "Log ended" line, and that calling shutdown twice, or with no log open, throws nothing.